A few Android framework values are written as bare numbers, each with a comment explaining what it means. In the post details screen these are the unsupported-scheme error code and the WebView cache mode. The notification setup also sets a badge icon type to a raw integer. Readers have to trust the comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In PostDetailsActivity, the WebViewClient error callback calls showDialogState(2). It then skips the toast when errorCode is -10, and a comment explains that -10 is ERROR_UNSUPPORTED_SCHEME. When a fresh WebView is built, setCacheMode(-1) carries its own comment saying it is LOAD_DEFAULT. I want to use the named constants WebViewClient.ERROR_UNSUPPORTED_SCHEME and WebSettings.LOAD_DEFAULT directly. That needs a WebSettings import. The comments then shrink to their intent, which is that custom-scheme links still show the error state but no toast. NotificationHelper gets the same treatment, using NotificationCompat.BADGE_ICON_SMALL in place of 1. I'm leaving its setPriority(5) as it is for now, along with the showDialogState(2) argument, since it is unclear what names would fit them.

These are compile-time constants, so the compiled values should not change as long as the names map to the numbers the comments claim. That mapping is the thing to double-check. Behaviour to confirm afterwards: an unsupported-scheme link shows the error state without a toast, and other load errors still toast.